The codebase uses several different names for the same generic tuple types: ValueTriple in some places, tm in others, and likewise for pairs. Each triple and pair should go by one clear, shared name everywhere. That makes the range lookup and the other call sites easier to read and keeps them consistent.

RangeLookupNode walks its ranges list by index and casts each element to ValueTriple. It stops at the first range where number >= first and number <= second, with both bounds treated as Number and compared as doubles. Then it returns a TextElement built from the third field, or a NumberValue when nothing matches. Other parts of the code now use Triple for the same three-field holder, for example BleTransport's serialProfiles. So this file has to follow, or its casts will refer to a type that no longer matches what the ranges list holds.

I am only swapping the type name in the two local declarations and the two casts. The loop, the inclusive bounds, the null-on-exhaustion path and the return values stay as they are. Whoever fills ranges should probably also build Triple instances, which still needs a check. A test should pin down that a value on either bound maps to its label, and that a value outside every range comes back as a NumberValue.